The log type hierarchy for the logging utilities has been reworked. The user-analytics call sites still reference the old user log tag, so the Firebase user analytics still pass that old tag to the logger. Both failure reports must keep their user log category and unchanged message text.

In FirebaseUserAnalytics, reset() and configure() both read FirebaseInitializer.analytics. When it is null, each reports to the logger with ULogType.User and a short "Invalid firebase instance!" message, then returns. After the ULogType rework, the bare ULogType.User is probably no longer a value the logger accepts as a tag. The user tag now lives at ULogType.User.USER. Elsewhere, Sdk and SdkFeature.AudioEvent are also to pass directly instead of through .instance, so the shapes are not uniform across categories.

I only swap the tag argument to ULogType.User.USER in both reports. The messages and early-return behaviour stay exactly as they are. PendoUserAnalytics and LogUserAnalytics need the same swap to stay consistent. A test should check that, with a null analytics instance, reset and configure each report once under the user tag with their existing messages and set nothing.